The helper that resolves a dictionary entry which may be an indirect reference lives as a static method on the form-field base class. Yet the AcroForm code and the button field reach into that class just to look up /DR font resources and /AP appearance dictionaries. The resolution step should sit with the callback that already fetches objects, so every caller gets one shared, consistent way to turn a possibly-indirect entry into a map.

Today FormFieldBase.resolveDict takes an object and a PDFTextStreamCallback. If the object is a PDFObjRef, it fetches it through callback.getObj(ref, false) and returns that object's dictionary, or null if the fetch fails. Anything else comes back unchanged. AcroFormImpl uses it when it loads the /Font entry under /DR, in both the inline-dictionary branch and the indirect branch. It casts the result to Map there. It also uses it in getTextFieldAppearance for /AP, and AcroButtonField uses it for /AP and /N. Every caller passes in the callback anyway, which is why I want the operation to live on the callback as resolveMap.

I am removing resolveDict from FormFieldBase and switching all callers over. I need to add resolveMap to the callback and check that it keeps the same contract. A non-reference passes through unchanged, and a failed fetch gives null. In getTextFieldAppearance, the check for apObj being a Map, with a fallback to PDFObj, still needs a look. It matters whether the callback's return type lets a non-Map value through. Tests should cover a direct and an indirect /DR /Font, an unresolvable reference, and an /AP that is missing or indirect.